The player tests and the video list tests each keep their own private helper that reads which video an activity launched next. The two copies have already drifted apart: one returns null when nothing is started, and the other asserts that the player activity is the target. The check should live in one shared place so both suites behave the same and stay in step.

Right now PlayerTest has a private playedUrl() that takes the next started activity from the player's shadow. It returns null when there is none and otherwise casts the "videoclass" extra to Video and reads getUrl(). It never checks which activity was started. VideoListTest has its own playedUrl(AllVideos_Activity). That copy asserts the component is VideoPlayerActivity but assumes an intent always exists. I want one helper in TestSupport, playedUrl(Activity from), that does both: it returns null when no intent was started and otherwise asserts the target is VideoPlayerActivity before returning the url. The null case matters because the prev/next test expects nothing to launch at the ends of the file list. The class check adds a little strength to the player test.

Both private copies go. The call sites in nextAndPreviousPlayTheNeighbouringFilesUpToTheEnds pass player explicitly. VideoListTest drops the now-unused VideoPlayerActivity and Video imports, and TestSupport gains them. controllerButton also switches from extracting ShadowWindowManagerImpl inline to a windows(player) helper, which I need to confirm exists in TestSupport. The existing assertions stay as they are: null at either end, and the path of filearray.get(1) after stepping back or forward.